The response entity classes mark their JSON fields with annotations from an in-house package under com.altevel. In PremiumActivationEntity these are called JsonExpose and JsonKey; in other entities they are single-letter names like a and c. It is unclear what these annotations are, and they tie the model layer to that package. The entities, starting with PremiumActivationEntity, should use the JSON library's own standard field annotations instead. Every field must still map to exactly the same server key, so parsing premium activation responses behaves as it does today.

PremiumActivationEntity has two nested classes. PremiumActivation extends ResponseEntity and holds a Data under the key "data". Data has thirteen fields, each mapped to a PascalCase server key such as "ActiveTime", "PackBenefit" or "RegisterType". Every field carries two annotations from com.altevel.obsfucated.annotation: JsonExpose, which marks it as taking part in serialization, and JsonKey, which gives the key name. The same pattern shows up across the entity package, except that there the annotations are the unclear a and c from a pd subpackage. The intent is still readable from usage: a marks a field, and c takes the key string.

The need is maintainability. Anyone reading these models has to guess what the custom annotations do, and the models depend on a package that has nothing to do with the parsing library. I will swap in Gson's Expose and SerializedName, because they map one to one onto the existing pairs: a marker, plus a key name. Writing fresh adapters or renaming fields to match the keys would change far more and risk breaking the mappings. I also want the whole entity package to move at once, so ResponseEntity, TrackingLink, PaymentEntity, ProgramEntity, ChannelMenuEntity, UserDeviceInfo and VODUserStateEntity get the same treatment. PremiumActivation inherits serverTime and status from ResponseEntity, so a half-migrated hierarchy would be confusing at best.

The main risk is the key strings. Each SerializedName value has to equal the old JsonKey value exactly, including case, because the server mixes styles ("ActiveTime" here, "serverTime" in the base class). Field types stay as they are, so the boxed Integer and String fields still stay null when a key is missing. packBenefit keeps its explicit null default. The Data class comment names JsonKey, so I need to update it to say SerializedName. I still need to check how the Gson instance is built. If it excludes fields without Expose, every field has to keep that marker. I also need to check that nothing else imports the old annotation package before that dependency can go.

A test should parse a sample premium activation JSON with "serverTime", "status" and a "data" object containing all thirteen keys, and assert that every getter returns the expected value. A second case with PackBenefit and a few other keys left out should confirm those getters return null rather than failing.